The register duration screen crashes when its UI state holder is missing or still holds no value, for example before the first state arrives. It should treat that case as "nothing to show", with views hidden and no icon, instead of throwing.

Today the binding reads the holder's value into `uiStateState` and leaves it null when `stateHolder` is null. It then calls `Intrinsics.checkNotNullParameter(uiStateState, "state")`, which throws on null before any view is updated. Even without that check, `uiStateState.equals(EmptyState.INSTANCE)` would fail on null. So a binding that runs before the state is set kills the screen.

I'm removing the precondition and turning the comparison around to `EmptyState.INSTANCE.equals(uiStateState)`, which is null-tolerant. The `instanceof StateHolder` checks already give false for null. With a null state, every derived flag is false. The existing branches under `(dirtyFlags & 0x3L)` should then take the hide-and-clear path, though I still need to confirm that against the code below.

I prefer this to returning early. An early return would leave whatever the views last showed on screen. Letting the normal branches run resets them.

Tests should bind once with no holder and once with a holder whose value is null. They should check that nothing throws and that the views end up hidden with the icon cleared. They should also check that `EmptyState` and a `StateHolder` wrapping `EmptyImageResult` still behave as before.